Adding a fade to the music track with the app's default settings does not fade from silence, as a fade should. The soundtrack editor test hides this by saving its own fade settings before adding the fade. It also checks only the waveform the editor draws, never the audio the export produces. I want a fade added with no saved settings to start and end in silence over its default length. I also want the test to confirm that the engine's rendered mix matches the edits: the fade, the half-gain envelope and the split gap. A correct-looking waveform should no longer be enough to pass.

In SoundTrackLayout, filter kind 3 builds its segment as FadeSegment(gain, 1f, start, end), then loads saved parameters and clamps the fades. The second argument is probably the level the fade starts from and returns to. With 1f and no saved fade settings, the fade starts and ends at full level, so it does nothing audible. Passing 0f makes the default a fade from silence, which is what a user expects when choosing a fade.

The test, editsTheMusicTrack, never hit this because it wrote "4096;4096;0.0;1.0" under preference key "3" before adding the fade. I will drop that setting and rely on the app's defaults. The fade lengths then become 22050 samples at each end instead of 4096. That changes the waveform check: the column where the fade reaches full height moves from fadeStart + 2 to roughly 22050 / 2048 columns in, so I check fadeStart + 12. I keep the half-gain preference under key "1", because the gain part of the test still depends on it.

The bigger gap is that nothing checks the audio. I will add a render helper. It calls JNI.Companion.createSongSync into a temp file with a no-op ProgressListener and asserts the result is 0. It then reads the file, skips the 44-byte WAV header and decodes little-endian 16-bit mono samples. Rendering through the same call the export uses tests what users actually get. Comparing waveform heights alone cannot do that, since the view and the engine apply filters separately.

Several tests will probably want the same starting state, so I will move the setup into openEditorOnTwoClips. It creates the activity, builds the loud and soft clips, opens the editor and asserts the waveform is ready. The activity becomes a field so each test can reach the view model. I also give each clip a single 16000 sample at 100 × 4096. Both clips then share the same peak, so their rendered levels can be compared directly rather than depending on how each clip's own maximum is treated. The sample sits away from the heights the test checks (0, 239 and 240), so the existing waveform assertions hold.

The render checks build on each other. The plain render is 2 × CLIP samples long, loud then soft, with each clip's last sample equal to its first and soft above zero. With the fade applied, the sample at fade.start is 0. Halfway through the fade-in, the level sits strictly between 0 and plain. At fade.start + fadeInLength it equals plain, and just past fade.end it is unchanged. The last sample inside the fade only needs to be within 2 of zero, since rounding at the ramp's end is likely. Gain checks allow ±1 against plain × gain, and the sample at gain.end must be untouched. After the split, the render grows by innerLength. It is silent across the split stretch, matches the gained render just before split.start, picks up again at split.end, and ends on the same last sample.

These assertions pin the real behaviour at the edges: the sample where each effect starts, its last sample, and the first sample after it. That is where an off-by-one in the engine would show up.